Frame cards built through the convenience constructor of CameraFramesBean never carry the right free flag. Frames that should be free to use show as subscription-only in the Frames tab. Each frame's free status should match what the app treats as free elsewhere.

The secondary constructor of CameraFramesBean forwards name, icon, type, id (taken from `width`), small icon, view type, colour name, banner icon, description and orientation to the primary constructor. It never passes `isFree`, so every bean made this way keeps whatever the default is. That default probably does not match the real free list, which is why free frames look locked.

I want the free check to come from the same place that decides it elsewhere. MergerBitmapHelper.get() seems to own frame knowledge, so I will ask it whether the frame id (`width`) is free. I will not hardcode ids in the bean. I still need to check that the helper's free-frame lookup exists and handles ids it doesn't know. I also need to check that the helper is usable wherever beans are built, since the bean module now depends on it. A test should open the Frames tab and check that a known free frame is unlocked and a paid one is not.